When the update check resets navigation to the home screen, it passes `MainRoute` by its bare type name. It should pass the route's shared instance, the same way other call sites are moving to. The point is that every navigation call points at one route object and the stack compares equal everywhere.

Right now `UpdateCheckTask` does the same thing in two branches: case 0 and the branch that resets `HomeState.homeModel`. Each clears its state, reloads, sets the selected tab to `MainTab.HOME`, and then calls `nav.resetTo(MainRoute, HomeRoute)`. Other callers of the navigator are switching to explicit singleton access, such as `MainRoute.INSTANCE`, `LoginRoute.INSTANCE` and `BannedStatus.INSTANCE`. If this file keeps the bare reference, it uses a different form from the other route references that are moving to `.INSTANCE`. It could also fail to resolve, or resolve to something other than the one shared route object that checks like `stack.contains(UpdateRequired.INSTANCE)` rely on.

I only switch `MainRoute` to `MainRoute.INSTANCE` in both `resetTo` calls. I leave `HomeRoute` alone because I don't know how it is declared, and it still needs a look. A test should run both reset branches and assert that the navigator stack ends up holding the same `MainRoute` instance that the other navigation paths push, with `HomeRoute` after it.